The game-code line in the NFTIDSCollection setup refers to ResourceUtil by its fully qualified package name, although the campaign-code line just above it uses the short name. This is noise that hurts readability. It should read consistently, with no change in behaviour.

Right now the initialization caches two values in LoginService from string resources. The campaign code is looked up through ResourceUtil.getStringId, and the game code through com.rentetor.sdk.util.ResourceUtil.getStringId. Since the short name already resolves on the line above, the fully qualified form is probably the same class written out in full. It adds length and makes the two adjacent lookups look as if they differ when they do not. I'll switch the game-code lookup to the short name. That is a purely cosmetic change, and it matches the similar cleanups elsewhere, such as dropping redundant casts and temporary variables.

The one thing I need to confirm is that the imported ResourceUtil in this file really is com.rentetor.sdk.util.ResourceUtil and not a same-named class from another package. Otherwise the game code could resolve from a different helper. Beyond compiling, a test should check that the cached game code still equals the "game_code" string resource.